In the DES round function of DesCipher, the S-box lookups pick each six-bit group out of the expanded, key-mixed value by shifting with a bare literal 8 times a byte index. That literal hides its meaning as "one byte's worth of bits" and is likely to draw magic-number warnings. I want the byte-sized shift written with a named constant so the intent is plain, with the cipher's output left exactly as it is.

Right now the function expands the 32-bit half-block, XORs it with the round key into exclusiveOr, and reads eight six-bit groups, one per byte, each masked with 0x3f. It does this by shifting right by 8 times 7 down to 8 times 1, plus a final unshifted read for sBox8. Each S-box result then moves into place by 4 times the same index, and compressIntBits permutes the combined value. The 8 here means the width of a byte, since each byte of exclusiveOr holds one S-box selector. Left as a literal, it reads as an arbitrary number. I'll swap it for BYTE_SHIFT, which I expect already exists as a class constant or is added with value 8. That needs checking, because any other value silently breaks the cipher. I'm keeping the multiplication by the byte index, so the layout stays visible in every term.

The 4 in the nibble shifts also has a clear meaning, but I'm leaving it alone to keep this change to the byte shifts only. The sBox8 term has no byte shift and needs nothing. Behaviour must stay the same, so the existing DES known-answer tests on encrypt and decrypt should still pass. If they are thin, a standard test vector that checks the ciphertext would catch a wrong BYTE_SHIFT value at once.